In `buildXmlForDate`, the loop over user fields runs in an awkward way. A `UserField` is declared at the top of the method, then reassigned inside the loop through a cast that does nothing. The loop should read plainly, with the same XML output, so the method is easier to follow.

Right now `buildXmlForDate` declares `UserField field` next to the date formatter. The for-each loop then walks `user.getFields()` with a variable `f`, and each time round it sets `field = (UserField)f` before it writes the escaped `<detail code=... value=.../>` line. Since `f` is already typed as `UserField`, the cast does nothing. The outer variable only exists to carry each element one step. I will drop it and name the loop variable `field` so that the body stays the same. I prefer this to keeping `f` and rewriting the body around it, because then the escaping comment and the `appendIndentedLine` call stay as they are.

The behaviour should not change. Codes and values still go through `escapeXml`, and the indentation and the closing `</user>` are unchanged. `field` is not used after the loop, but I will check the rest of the method to make sure. The other renames in related classes, `context` to `project` and `x` to `translations`, follow the same cleanup aim and don't touch this file. A test should pin down that the output is byte-for-byte the same, including fields with quotes or ampersands.